The Robolectric tests cannot yet cover the registration and forgot-password flows. Both screens send an SMS code that the test has to type into the next screen, and the test has no way to learn that code. Also, screen-to-screen navigation through ARouter breaks after the first test in a run. Tests need to read the code the test server sends and navigate correctly in every test.

The test host today starts the API server and points the app's hosts at it. It gives no access to the SMS codes the server produces. The server writes them to its `out` stream, probably as "SMS to <phone>: <digits>". So I can give the server a `PrintStream` over a `ByteArrayOutputStream` from the start of the test. A second helper then scans that text for the phone number and returns the last matching code, since a resend would make an earlier code stale. If no SMS went to that phone, it throws an `AssertionError` with a clear message instead of returning null, so a missing code fails loudly. Returning the buffer itself lets a test also check that nothing was sent at all, as the unregistered-number case wants.

The navigation problem comes from static state. Robolectric gives each test a fresh application but keeps statics, and `_ARouter` still holds the first test's application in `mContext`. Starting activities from that old application doesn't reach the current test. After the server starts, I reset that private field by reflection to `RuntimeEnvironment.getApplication()`. The library has no public way to change it. The `hasInit` flags also need resetting in a test application subclass so ARouter initializes again. The new register and forgot-password tests exercise both pieces.